When a session dies for good, for example because the refresh token is spent and a 401 comes back even after the token refresh, the app keeps acting as if the user is still signed in. Screens should be told the session is gone, just as they are after sign-out, so the app can stop showing stale data.

Today `failed` in PIDataProvider only looks at one error: an ApiException with code BR025, which sends "version_not_supported". A 401 that survives the token-refresh attempt passes through `failed` with nothing broadcast. No screen learns that the session ended, while signOut does broadcast "data_removed". I will add one more check beside the BR025 one: any ApiException whose statusCode is 401 sends "data_removed" and the error is still returned unchanged. That reuses the event screens already handle for sign-out, so I need no new event. I am assuming that by the time an error reaches `failed`, the refresh has already been tried. That still needs a look; otherwise a plain expired token would also wipe screens.

The test drives this path directly. It sets `user.refreshToken` to "spent" and expires the access tokens on the test backend. It then syncs and checks two things: the error is an ApiException with code FB001, and "data_removed" appears in the emitted types. After that it clears `changes`, so the later signOut assertion proves sign-out sends the event on its own.